Each NV21 preview frame queues a job for the GL thread, but that job is an unclearly named class, GPUImagePlanarARFilter$2, whose frame-handling behaviour cannot be read or maintained from this filter. The per-frame work should be a clearly named, readable unit inside the filter. It should tolerate a few early frames with missing IMU data, look up the device rotation at the frame's capture time, run the planar AR step on the shared frame buffer, and feed any non-empty result to the right renderer path. This keeps AR tracking correct and debuggable.

Right now the preview-frame callback calls queueHelper.offer with a GPUImagePlanarARFilter$2 built from the filter, the timestamp and the frame size, and onDraw later drains that queue on the GL thread. The name says nothing, and I need to check where that class lives and whether it builds at all. I'll give the work a proper home: a static nested Runnable that holds the filter, timestamp, width and height as final fields. The offer call then builds that instead. Most other pieces already exist on the filter: isImuReady, imuMissedFrames, IMU_MISS_TOLERRANCE, imu, planarAR, mFrameBuffer and its lock, mCameraParameters, mEcsScenePath, mThreedDRenderer and rotateFaceTexId. I'll confirm each one is reachable from a nested class in the same file.

The run method opens with the IMU warm-up. While isImuReady is false and imuMissedFrames is below IMU_MISS_TOLERRANCE, it polls imu.getIsImuDataReady(), bumps the counter, logs a skip_frame line with the timestamp and returns. I need android.util.Log for that line. The frame is dropped even on the call where the sensor first reports ready. That is deliberate and should stay, since the check only runs before any processing. Once the counter reaches the tolerance, frames go through whether or not the IMU ever came ready, so the counter caps the total warm-up loss.

After that, the rotation matrix comes from getCurrentDeviceMotionRotationMatrix(timestamp). Using the capture time and not the time the task runs matters, because the task may run a frame or more late on the GL thread. processFrame runs inside synchronized(mFrameBufferLock), because the camera thread writes into mFrameBuffer. The field of view comes from getFovXSafely on the camera parameters. Only the processFrame call sits inside the lock, so renderer updates don't hold up the camera thread.

An empty mat2d leaves the renderer untouched. Otherwise, when mEcsScenePath equals "non" the result goes to updateARAnchorInput, and in every other case to updateEcsARInputData with rotateFaceTexId. Tests should check that exactly the tolerance number of frames is skipped while the IMU is not ready. They should also check that the frame where readiness flips is still skipped. Rotation should be queried with the frame's own timestamp. An empty result must call neither renderer method, and the "non" scene path must pick the anchor update over the ECS one.